Each time a season is picked in the anime details screen's season spinner, a new episodes observer is attached and the older ones are never removed. After a few season switches, several episode lists are feeding the same adapter, so the shown episodes can flicker or revert to a previous season's list. Only the most recently selected season should drive the episode list.

In onItemSelected, the listener builds a fresh LiveData every time. It wraps animeViewModel.queryLiveData with Transformations.switchMap, and the switchMap creates a LivePagedListBuilder over a new EpisodeDataSourceFactory. That LiveData is then observed with the activity as owner, submitting into activity.episodesAdapter. The comment says updates stop when the activity is destroyed, but that does not help while the activity stays alive. Every selection adds another live observer on the same queryLiveData. Each one emits its own paged list into the adapter, so they race each other. Memory use also grows with every season switch.

My fix is to keep the LiveData from the previous selection in a field on the listener. Before handing back the new one, I call removeObservers(activity) on the old one. A small generic helper can wrap the existing expression, which keeps the observe chain unchanged and the type intact. I could cache a single LiveData in the view model instead, but that would change more code than this listener. The first selection has nothing stored, so it needs a null check. The field can stay wildcard-typed. A test should select several seasons in a row and then check that only the newest LiveData still has active observers on the activity. It should also check that the adapter only gets lists from that LiveData.